Alert messages in the chat list sometimes show the wrong text or react to taps they shouldn't. When the message's text is empty, it shows leftover text from another message. A message with no link still opens one when tapped. Each alert should show only its own text and be clickable only when it has a link.

WxAlertViewHolder is recycled across list rows, but its bind code only writes state in the "has content" branches. When toText or fromText is empty, it nulls the container background but never touches alertText, so the previous row's text stays visible. The click listeners have the same gap. On the received side, alertText gets a listener that calls openToUrl only under some condition. On the sent side, container gets one that calls openFromUrl. Nothing clears either listener, so a recycled view can keep a stale handler pointing at another message's attachment.

The fix is to reset explicitly in every branch. When the text is empty, I set the text to null. I add else branches that set the listeners to null. In the sent branch I also clear alertText's listener, because a received message may have set it earlier. The received path probably needs container's listener cleared too; I'll check that. A test should bind a linked received alert and then an empty sent one to the same holder, then check that there is no text and no click handler.